The comment screen for a process is out of step with the shared MVP base activity and with the image picker library. It still uses the old name for the presenter slot, and it reads picked images through a library method whose short name is unclear. Both need updating as part of a wider cleanup that moves screens to the base class's current presenter naming and the picker's readable result call. The screen must keep working exactly as before: sending text, @-mentions, notices, photo and gallery attachments, and the node list lookup.

Right now the activity builds a `SendMsgPresenter(this)` during setup and stores it in `mPresenter`. That happens straight after `isTalkProcess` is set from `ProcessFormUtils.isType1Process`. Every presenter call then goes through that field. `sendMsg`, `sendFileMsg`, `sendNoticeMsg`, `sendFileWithData`, `uploadFile`, `loadTalkNodeList` and `loadTalkNodes` are spread over the click handler, the file-comment path, the success callback, the activity result handler and the text watcher that reacts to '@'. In the gallery branch of `onActivityResult`, picked paths come from `Matisse.f(data)`, which is an unclear name for what is plainly the path-list result.

The reason for the change is the move to consistent naming. The base activity's presenter slot is probably being exposed as `presenter`, so this subclass has to assign and read that name instead of `mPresenter`. The Matisse call should use `obtainPathResult`, which says what it returns. I still need to confirm that `obtainPathResult` is available on the Matisse version the project builds against. The change is a rename at each call site. No control flow changes, and which presenter method is chosen, including the `isTalkProcess` split, stays as it is.

I could add a local alias property in this activity that forwards to the base. That would leave two names for one thing, and the point of the cleanup is to have one. So I assign the base property directly in setup and use it everywhere. That means the base property has to be writable from the subclass, as a `var` or `lateinit var`, and it probably still needs a look to make sure it is not a `val` created in the base constructor. If it is initialised lazily or in the base's `onCreate`, I also need to check the ordering: this activity assigns it after reading `processBean!!`, and nothing should call the presenter before then.

A few edge cases to keep intact. The missing `PROCESS_BEAN` extra still throws at the `!!`, before the presenter exists. In the gallery branch, an empty path list still returns early, and only the first path is used. In the result handler, when `participantList` is null, the node list is loaded with `true` so the send continues afterwards. In the '@' watcher it is loaded with `false`. In `sendMsgSuccess`, the file branch still depends on `uploadFileResult` having been set in `uploadImgSuccess`. None of these change, but a missed rename would stop compilation, so I will search the file for every remaining `mPresenter`.

Other parts of the same cleanup touch the wider codebase. For example, `ProcessListAdapter.ProcessItemListener` gets default bodies for everything except `onItemClick2`, so implementers only override what they need. Any other subclass of the MVP base that still uses the old presenter name has to move too. I should check those across the project rather than assume this is the only one.

A test should pin down that the behaviour is unchanged. Sending plain text shows loading and calls `sendMsg` with `isFile` false. Picking a gallery image sets `photoPath` to the first returned path, and an empty pick does nothing. When participants are unknown, an attachment triggers `loadTalkNodeList` for talk processes and `loadTalkNodes` for other processes, with the "continue" flag true. When participants are known, a non-talk attachment goes to `uploadFile`. A fake presenter set through the base property would let those calls be checked directly.